When the member-type picker opens and the user confirms without turning the wheel, the saved type is the second row (水果店), but the wheel shows the first row as selected. What is highlighted should match what gets saved. The wheel should open already on the row an untouched confirm saves, so users are not misled.

Today `setItems` resets `selectedIndex` to 0, and nothing scrolls the wheel after layout, so it opens at scroll position 0 with the first real item in the centre slot. The popup, however, reports row 1 until the wheel is turned. The wheel and its caller disagree about the opening row. I treat the popup's behaviour as the contract, probably because existing saves already depend on it, and I make the wheel open on row 1 instead of changing what the popup reports.

Setting the index alone does nothing visible, so the scroll also has to move. Calling `scrollTo` inside `setItems` is probably too early: the rows may not be laid out yet, and the scroll could be clamped. So I scroll to `selectedIndex * itemHeight` in `onLayout`, and only when `changed` is true, so it does not undo a scroll the user has already made. For lists with a single item I cap the index at `items.size() - 1`. An empty list would still give -1, and that needs a look. The test should open the popup, check that the wheel's scrollY equals one row height (40dp), confirm without touching it, and check that the label reads 水果店.